The preference store is imported from many places under different package names: preference, prefs, core, util, app.common, app.preference, app.prefs and app.storage. Callers also open it with different methods: load(), init() or open(). Anyone reading or moving code has to guess which variant a file uses, and mixing them is confusing. All callers, including this stock detail mode-switch fragment, should use the one shared store under a single package and open it in one consistent way.

In this fragment, PreferenceStore is imported from the preference package. Each time it is used, it is constructed with the activity and then load() is called. That happens when settings are first read, in the tab click handler, when ShowMode is written after a tab is chosen, in onTabSelected, and in showSkinSetting before SHOW_SKIN_SETTING is read. Other callers of the store name it from different packages and open it with load(), init() or open(). So the store has one shared home, storage, and one open method. This file just has to follow: switch the import to storage.PreferenceStore and replace every load() with open().

I am keeping the call sites as they are and not building a shared instance. Each handler creates its own store and opens it at once, and leaving that alone keeps the change mechanical. I still need to check that open() on the storage class loads stored values the way load() did. If it does not, getBoolean and getString would return defaults, and putInt might write without prior state.

The other callers change the same way. A few things there need a look. Some Kotlin files seem to have lost the line break after the new import, which could break compilation. One caller used putDefaultInt and now uses putInt, and I should confirm that swap keeps the intended meaning. As a test, writing ShowMode and reading it back through a newly opened store should give the same tab. SHOW_SKIN_SETTING should fall back to true when it has never been set.